The view holder constructors in our adapters, PixabayGridAdapter among them, still wrap every findViewById call in an explicit cast. The generic return type already infers the field type, so these casts are redundant and add lint noise. Remove them without changing behavior.

PixabayViewHolder's constructor looks up thumbnail, progressBar, gradientLayout and borderView with findViewById. Each result is cast by hand to AppCompatImageView, ProgressBar, RelativeLayout or ImageView. clickArea is already assigned without a cast. On current SDKs findViewById is generic and infers T from the assignment target, so the casts add nothing. Dropping them leaves the runtime behavior the same. A wrong id or layout type still throws ClassCastException at the same assignment, because the compiler inserts the checkcast there anyway. I also tidy the stray double space before borderView's assignment.

The same cleanup applies to the other adapters' holders. In the Instagram saver adapter, a CandidatesModel cast on the candidates list becomes redundant too, and its import is then unused and goes. There is no new behavior to test. Compiling against the project's SDK will confirm that the fields' inference works, and a quick list render will confirm the holders still bind.